The generated data-binding implementation classes, such as the financial calculator activity binding, call and override base-class members under short, unclear names (n, s, q, o, h). These probably do not match the ViewDataBinding API the project builds against, so the classes will not compile or their overrides will not be used. They need to work against the real binding base class again.

Right now ActivityFinancialCalculatorBindingImpl maps its nine binding slots through n(...), tags the root through s(root), and requests a rebind in invalidateAll through q(). It also overrides o(int, Object, int) and h(). Their bodies match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on androidx ViewDataBinding. Unless the base class really declares the short names, which still needs a look, the calls will not resolve. The two @Override methods would then fail to compile, or at best never be called by the framework. The fix is to use the library's own names. I don't want to add short-named shims to a base class, because that would leave these classes tied to names nothing else in androidx uses.

The same pattern shows up in MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl, ItemUnitComparisonViewHolderBindingImpl and ItemUnitDetailsHolderBindingImpl. All of them get the same renames, and probably other binding classes do too. Behaviour does not change: onFieldChange still returns false, executeBindings still only clears mDirtyFlags under the lock, invalidateAll still sets 0x1L, and the slot count of 9 passed to mapBindings stays the same. A useful check is that the project compiles, and that inflating each layout produces a binding whose root tag is set and whose executePendingBindings runs executeBindings and leaves the dirty flags at zero.